Interpret has several faults. A run started without an explicit frame falls back to the model's own training frame, and cleanup then deletes that frame from the store. k-LIME picks its clustering columns from the wrong importance list: they come out wrong when the frame's column order differs from the model's, and picking fails outright for non-DRF models. The varimp and metadata export assumes a tree model, so XGBoost models break it. A failed run also leaves its experiment id on the logging context. These should all be fixed so a user's training data survives and later log lines stay correct.

I'll start with the frame lifecycle. When the caller gives no frame, the setup code sets `_frame_id` to `m._parms._train` so that everything downstream can assume a non-null frame. But `cleanUp` always calls `_frame_id.get().remove()`. That rule makes sense for a frame the caller handed over to Interpret. Applied to the fallback, though, it deletes the user's training frame on both success and failure, because `cleanUp` runs on both paths. I want to keep the single-code-path property and not reintroduce null checks everywhere. So I'll record where the frame came from in a boolean set at the same spot as the fallback, and have `cleanUp` skip the removal when it is set. I considered copying the training frame instead, but that costs memory for no benefit. I'll also reword the comment so it says that only a supplied frame is deleted.

Next is k-LIME column selection. That block casts `m._output` to `DRFModel.DRFOutput` and reads `_varimp._varimp` from it. `m` is the user's model, so the cast is wrong for anything that isn't DRF. Even for DRF, the importance positions follow the model's training column order. The ranking is then mapped to names, probably from the surrogate built on `_frame_id`, and that frame can have a different column order. The surrogate `dtSurrogateModel` is a DRF trained on the frame actually being explained, so its importances line up with that frame's columns. I'll read `varNames` sizing and `varImp` from the surrogate. I'll still check that the names the loop indexes come from the same surrogate. The feature-count checks only need a count, so I'll use `m._output._names.length` without any cast. The threshold of six features and the `ceil(0.25 * n)` capped by `_max_features_cluster` stay as they are.

The two export blocks, the full run and the model-only path, have the same tree assumption. Both cast to `SharedTreeModel.SharedTreeOutput` to get `_variable_importances` and the metadata JSON. For metadata, `m._output.toJsonString()` needs no cast at all. For importances I'll branch on `algoName()`: XGBoost goes through `XGBoostOutput`, everything else keeps the shared-tree cast. Other algorithms would still fail there. I'm leaving that alone for now because only these model families feed this path today, though the `XGBoostOutput` import needs checking.

On the failure path, `onExceptionalCompletion` cleans up and unlocks, but it leaves "mli-experiment-id" in the MDC. Any later log line on that thread would then carry a stale experiment id. I'll remove the key first, before `cleanUp`, so that even if cleanup throws, the context is already cleared. The success path presumably already clears it, but I should confirm.

There is one edge to watch: the flag is only set in the fallback branch. If a caller later assigns `_frame_id` by hand after that fallback, the flag would still protect whatever frame is there. That is acceptable, since the fallback is the only place the model's frame is adopted. A caller-supplied frame leaves the flag false and keeps today's delete-after-run behaviour.

For tests, I'll run with `_frame_id` cleared on a prepared Interpret and assert that the training frame is still in DKV afterwards. For column selection, I'll prepare against a model trained on one column order, point `_frame_id` at data with the columns reversed, and set `_max_features_cluster=2`. The expected `kmeans_variables` should still be the two truly important columns, `a` and `b`. The existing settings test can then drop its order-dependent assertion and keep the coefficient, depth and all-columns count checks.